The classroom test fixture opens live lesson 1010003 of course 101 without any user signed in. A real classroom is entered by a signed-in user whose uin joins the room. Tests need that user present so they can check joining the room, hands-up and praise pushes.

Right now `Classroom.open()` builds an intent with courseid 101, lessonid 1010003 and coursemode 0, then drives `ClassroomActivity` through Robolectric. Nothing signs a user in first. Any path that depends on the user's uin probably has no account to use: the IM login, the room auth signature, and the term check behind the hands-up and praise pushes. The new room-join test expects `TIMManager` to report "10001" as the login user and `EduSession` to hold room 1010003. It cannot pass against an anonymous fixture.

I'll call the shared `SignedIn.signIn()` at the top of `open()` instead of having each test sign in. That way every classroom test starts from the same state the course card would give it, and no test can forget the step. I'll also update the class javadoc to say the room is joined with the user's uin. Tests should pin down the IM login user, the video room id, that the activity stays open, and that term-filtered pushes act only for the user's term (1101).